On the forgot-password screen, when the password-change request fails or the server's reply isn't the expected JSON, the progress spinner stays up and nothing tells the user. The screen should close the spinner and show a "Something went wrong. Please try again." message, so the user isn't left stuck.

In ForgotPassword2 the request goes through HttpUtility.newRequest with a Callback. OnSuccess parses the body into a JSONObject and reads its "response" object. If that throws a JSONException, the catch only prints the stack trace, and the comment there admits that the spinner stays up. OnError is empty. So in both failure paths progressDialog is never dismissed and the user sees no message. I want both paths to behave the same way: dismiss progressDialog, then show an AlertDialog with "Something went wrong. Please try again." and an OK button. A malformed body is, to the user, no different from a failed request. I'll also update the comment so it says this.

The callbacks probably run on the UI thread, since OnSuccess already touches the UI. That still needs a look in HttpUtility. For the test, RegisterTest stops the backend, presses btn_continue on the reset screen, and waits for the dialog message to match that exact text.